In CloudConsoleClient, the cluster discovery and cluster detail methods cast the result of executeRequest into a local variable and then immediately return that variable. This adds noise without adding meaning. Simplify the code so the cast result is returned directly, with no change in behaviour.

Both methods build an httpRequest, call executeRequest, and cast the result. The discover method casts to DiscoverClustersResponse and the details method casts to ClusterDetailsResponse. Each stores the cast value in a local (discoverClusterResponse, clusterDetailResponse) that is used for nothing except the return that follows it. The locals add no logging, null check or transformation, so they are pure clutter. The second method also mixes tab and space indentation around them. I'll return the cast expression directly. The comments above each cast, which say which root element the body must have, stay where they are, because they still describe the cast.

Behaviour does not change. The cast still throws ClassCastException when the response root element is something else, which matches what the comment says. Nothing else in the file needs to change for this, and callers see the same return types. Existing tests are probably enough. If none exist, a test could check that each method returns the right response type for a matching body and throws ClassCastException for a different root element.